There is no test that an app-open ad appears at launch before the lobby and again each time the user leaves the app and comes back. The existing way tests simulate leaving and returning is fragile. It depends on resetting library start-up state and then waiting for the process lifecycle to notice that the activities stopped. Because the test host keeps library statics between tests, that lifecycle may not follow the current run at all. I want a dependable leave-and-return step, and coverage that each return shows exactly one ad.

Right now `leaveAndReturn` takes the front activity controller from the driver's stack and pauses and stops it. It then waits with `runUntil` until `ProcessLifecycleOwner` reports a state below STARTED, and finally restarts, resumes and shows the activity again. That wait only succeeds if `ProcessLifecycleOwner` is counting this run's activities. That is why `newProcess` exists: it clears `AppInitializer.sInstance` by reflection so androidx.startup runs its initializers again. `appOpenAdOnReturnFollowsTheServersFrequency` calls it before logging in.

The trouble is that the host keeps library statics across tests. `ProcessLifecycleOwner` is a singleton that stays attached to the first test's application, together with that run's started and resumed counts. Re-running the initializers is a guess about how the library wires itself up. It could also attach the owner a second time, and doubled callbacks would probably mean doubled process events, which is exactly what would hide or fake a duplicate ad on return. I don't want tests that depend on that internal state.

So I'll stop trying to make the owner count activities. I'll report the process lifecycle directly instead. The owner's lifecycle is a `LifecycleRegistry`, so I can cast it and call `handleLifecycleEvent` with ON_STOP after the front activity stops, and with ON_START after it restarts and before it resumes. That ordering matches a real return: the process reaches STARTED before the activity is resumed and visible, which is when an app-open manager observing the process would try to show. With this in place `newProcess` has no purpose, so I'll delete it and its call in the frequency test. I'll rewrite the helper's comment to explain why the process events are reported by hand.

Next comes a test for the normal path. After `loginToLobby` there should be exactly one more app-open impression, and `PreferenceManager.isLaunchAppOpen()` should be true. To catch duplicate wiring, I'll assert that the process registry has exactly one observer, meaning one app-open manager watching the process. Then, twice over, I wait until `AppOpenManager.getInstance(...)` reports `isAdAvailable`, because an ad shown at launch has to be replaced before a return can show another. After that I leave and return, and wait until the impression count reaches the expected value.

The edge cases decide which assertions to use. A "greater than or equal" wait alone would pass even if two ads showed, so after the wait I assert the count is exactly equal. I also check that the latest impression is "standin/app-open/high". Running two cycles rather than one shows the manager reloads and shows again, and doesn't fire only once. The frequency test keeps its own expectations but now goes through the new helper.